ConfirmDialog can only be built with a HostActivity. The activities that show it are moving onto a single shared BaseActivity in app.jobs, so they can no longer open the confirm dialog. The dialog should accept that common base activity so every screen can use it again.

Right now the ConfirmDialog constructor takes an app.jobs.HostActivity and hands it to super(activity). It also uses it as the context for SettingsDialogBinding.inflate via LayoutInflater.from(activity). Across the project, activities are being moved onto one base class, app.jobs.BaseActivity. FullScreenLiveActivity and ErrorActivity now extend it, and ViewClickLambda already keeps its activity typed as BaseActivity. A HostActivity parameter no longer fits those callers, so I'm switching both the import and the constructor parameter type to BaseActivity.

I'm not adding an overload that still accepts HostActivity. That would keep the old hierarchy alive for no gain, because the constructor only needs an Activity-like context. The body stays the same: the status flag still picks one of two message strings for the version text.

I still need to check that every caller that constructs ConfirmDialog, such as the LiveActivity and MainActivity exit confirmations, passes a BaseActivity subclass. A compile across the callers, plus a quick test that each status value fills the expected version string, should be enough to confirm it.